When tariffs appear on the connection details screen, nothing at the top of the tariff area shows the tariff info boxes, such as name, description and price. Users have to scroll into the groups to find this. The info boxes of the first tariff group should appear once in a tariff header whenever tariffs become visible. When there is nothing to show, no empty header should appear.

Right now `ConnectionDetailsScreen` only watches `emptyTariffVisibility` to toggle `button_tariff_list`. Nothing in it reacts to `tariffVisibility`, so the header placeholder `stub_tariff_header` is never filled. The content is already in the view model. `tariffAndListSource.value?.second` holds the groups, and each group carries `tariffInfoBoxContents`. `TariffHeaderAdapter` can render a box into the header, and its single-box path, like the new `TariffPagerAdapter`, ends in `TariffInfoBoxContentView.setTariffInfoBox`. So I only need to connect these in `onViewCreated` with an observer on `tariffVisibility`. I also need to add the `talnolor.TariffHeaderAdapter` import.

Every step of the lookup can be missing: the source value, the first group, or its first box. I use null-safe calls and bind only when `shown` is true and a box exists. The header should bind only once. A `ViewStub` leaves the hierarchy after it is inflated, so later emissions will probably return null from `findViewById`, and a null stub means the bind is skipped. I place the observer before the `KIDS_MODE` early return so that it is registered in both modes. A test should check three cases: the header appears when tariffs become visible and the first group has a box, it stays uninflated when there is no box, and repeated visibility emissions do not inflate it twice.